When usage access is missing, coming back from the usage access settings screen without granting it reopens those settings at once, so the user is stuck in a loop. After the permission hint has been dismissed once, later starts skip the settings entirely. Instead, each start should open the settings while access is missing, show the hint only until it is dismissed, and continue to the lock step on return.

Today askUsageAccess opens the usage access settings, with PermissionDialog on top, only while the permission is missing and the "is_show_permission_dialog" preference is still true. The result for request code 20 calls askUsageAccess again. So if the user backs out without granting access and the hint was never closed, the settings and hint come straight back, which is a loop. Once the hint has been closed, the preference gates the whole step, and the settings are never opened again even though access is still missing.

I split the two conditions. A missing permission alone decides whether the settings open. The preference only decides whether PermissionDialog goes over them. On result 20 I call openLockScreen directly rather than asking again, so returning always moves on. A test should check four things. The first start shows the hint over the settings. Returning with a cancel leads to CreatePattern. A later start after the hint is closed opens only the settings, with no hint. Returning from those settings moves on again.